Activities across the college module read their intent extras with the literal strings "StringKey", "StringKey2" and "ParcelableKey" typed in each place. If one copy drifts from the key the router uses to send it, the extra silently comes back null. The keys need one shared definition.

Today PayChargeActivity.initData assigns from = intent.getStringExtra("StringKey"). The comment there says a null breaks the non-null property, so a misspelled key fails at runtime, not at compile time. The same pattern repeats in ClassDetailsActivity, ActivityDetailActivity, MemberDetailsActivity, EncyclopedicDetailsActivity, CategoryListActivity (which also reads "StringKey2"), BaseVideoActivity in Java, and the Pay* activities with "ParcelableKey". The router module, com.pelnevo.zarouter, is where the senders probably put these extras, so its RouterConstant is the natural single home. That is better than a new per-module constants object, which would just be a second copy.

I'll point each read at RouterConstant.STRING_KEY, STRING_KEY2 or PARCELABLE_KEY and add the import where a file lacks it. RouterConstant needs to hold those values. I still need to check that the constants equal the old literals and that senders use the same constants. A test should launch each screen with the extra under the constant and confirm it is read.